The line-range checks for moving the cursor and creating a window test the line number against the bare literals 1 and 2, not the display's named upper- and lower-line values. The bounds should follow those named values so they cannot drift apart, while accepting exactly the same inputs.

Today the cursor-move check rejects y greater than 2 or less than 1 and returns Error_MoveCursor_Range_Out. The window-creation check rejects lowerWindow greater than 2 or less than 1 and returns Error_CreateWindow_Range_Out. I want both line bounds written as UpperLine and LowerLine. Those names already carry the meaning of line 1 and line 2, and a bare 2 next to the column limit 20 is easy to misread. I am leaving the column limit of 20 as a literal for now. There is probably no equivalent named value for it, and inventing one widens the scope for no behavioural gain.

The key point is that UpperLine must be 1 and LowerLine must be 2. The comment notes that y goes out as a raw byte, so (20, 2) sends 0x14, 0x02. If either constant had another value, the accepted range and the bytes sent would shift. I still need to confirm their values where they are defined. Tests should pin the boundaries for both methods: y and lowerWindow of 0 and 3 give the range error, and 1 and 2 are accepted.